Bridge handlers receive a `WebViewUtil.WebViewRequest` and report results through `respond`. The callback type passed to `handle` is changing to a navigation listener. Every bridge, including the share bridge, needs to accept it and report share completion through it so the project compiles and behaves consistently.

Today `ShareBridge.handle` takes a `WebViewUtil.WebViewRequest`. It parses the title and url out of the text after `sqtshare?`, returns early if either is missing, and starts `ShareHelper.shareWeb`. It then calls `request.respond(1)` to signal that the share was launched. The `UrlHandler.handle` signature now takes `WebViewUtil.NavigationListener`, so this override has to match or it stops compiling. The matching call on the listener is `onProgress(1)`.

I only swap the parameter type and the callback call, keeping the value 1 and the parsing and early return as they are. `ShareSheetBridge` gets the same change. The other bridges, such as `NoOpBridge`, `TokenBridge` and `ScanBridge`, only change their signature. Whoever invokes `handle` and implements `NavigationListener` still needs a look to confirm that `onProgress(1)` means what `respond(1)` meant. A test should check that a valid share url calls `onProgress(1)` exactly once, and that a url missing title or url returns true without calling it.